When a server call fails and the app cannot read or handle the error response, it shows a "Server Error" dialog, but the loading spinner stays up behind it. This happens in several places in the view-all screen and in many other fragments. The user is left with a blocking progress overlay even after dismissing the error. Whenever that fallback error appears, the progress indicator should be gone so the screen is usable again.

In ViewAllFragment's network callbacks, the error branch reads the error body inside a try block and calls stopProgressDialog(activity) as the try block's last step. If anything throws before that point, for example reading response.errorBody() or parsing it, the catch block only prints the stack trace and shows CustomDialogs.Dialog with "Server Error". It never dismisses the progress dialog. So the spinner is left running under the error dialog. The same pattern appears in several callbacks in this file. In a couple of them the try block ends in a nested if/else instead of a single stop call, and those paths also leave the spinner up when an exception is thrown.

The narrowest fix is to call stopProgressDialog(activity) in each catch block before the error dialog is shown. A finally block would also work, but these try blocks already stop the dialog on their success paths, and I do not want to change their ordering. I'm applying the same one-line change across the sibling fragments and BaseFragment so the behaviour matches everywhere. NotificationFragment calls it as BaseFragment.stopProgressDialog, and I'll keep that form there. Stopping an already-stopped dialog should probably be harmless, but I should check how stopProgressDialog behaves when no dialog is showing. A test should force the error-body read to throw and then assert that the progress dialog is dismissed and the "Server Error" dialog is displayed.